The main screen does not fit the presenter that drives it. The presenter works through a view interface, but the main fragment does not implement it. The fragment also calls the drawer and the toolbar colour helper through short, unclear method names instead of the standard support-library API. I want the main fragment to act as the presenter's view, using the same standard calls the settings and VPN profile screens use. That way the screen builds and behaves predictably.

Today `MainFragment` extends only `BaseFragment`, yet `MainPresenter` keeps a `MainView view` field and imports `ui.MainView`. The fragment cannot serve as that view. It also resolves the accent colour through `android.support.v4.a.a_2.c(...)` and drives the drawer with `drawerLayout.a(...)`, `f(...)` and `e(...)`. Those names are unclear, and they do not read as the documented `DrawerLayout` or `ContextCompat` API. The toolbar colour call also appears in `SettingsFragment` and `VpnProfileFragment`, so all three should move to `ContextCompat.getColor` together.

My plan is to have `MainFragment` implement `MainView`. I could instead keep the presenter holding a concrete `MainFragment`. Going through the interface keeps the presenter decoupled, and the other imports in the presenter already point that way. The drawer calls become `openDrawer(Gravity.START, true)`, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The existing comments stress that all three use the same START edge, which follows layout direction, so the drawer still behaves consistently in right-to-left locales. I am renaming `getRightIcon` to `getFlagView`, probably to match the name the view interface expects. The `rightIcon` field itself stays as it is. Any callers of `getRightIcon` still need a look, and every other `MainView` method must be checked against what the fragment exposes.

A test should pin down three things. Opening the drawer makes `isDrawerOpen` return true, and closing it makes it false, on the START edge. The toolbar gets the accent colour. The fragment can be handed to the presenter as a `MainView`, with `getFlagView` returning the icon view.